The horizontal scroll bar thumb is drawn as wide as the whole track and slides up to a full track width past it, so it spills off the end while scrolling. The thumb should be sized to the visible portion of the content and stay inside the track at every scroll position.

Right now, when barLeft (totalItem minus itemCount, the largest possible offset) is positive, I compute left as currentProgress / barLeft times barWidth. I then draw the line from startX + left to startX + barWidth + left. The thumb is therefore always barWidth long, and at maximum offset it starts where the track ends, ending a full barWidth past it. The cause is that the offset gets mapped onto the whole track width instead of the space the thumb can actually travel.

I'll size the thumb as barWidth * itemCount / totalItem, so it is proportional to extent over range. I'll scale left by the free travel, barWidth minus thumbWidth. The thumb then ends exactly at startX + barWidth at maximum offset. Inside this branch totalItem exceeds itemCount, so the division should be fine. If these values are integers, the thumb width probably truncates, which needs a look. A test should pin the thumb's start at zero offset, its end at maximum offset, and its width.